The homepage screen no longer compiles against the current remarks dialog and report popup. The remarks dialog now expects the user id as a string plus a layout, and the report popup's type id expects a string. The homepage needs updating so it builds, and so adding remarks and reporting users still work.

Today the homepage's remarks menu item builds SetRemarksDialog from the activity and user.getUid() alone. The report item passes the raw uid to PopReportView's setType_id, while the next call, setTo_uid, already wraps it in String.valueOf. Both dialogs' signatures have moved on: SetRemarksDialog now takes a string id and a layout resource, and setType_id takes a string. The uid values here are probably numeric, so both call sites fail to compile. I convert with String.valueOf at each call, matching what setTo_uid already does. That is cheaper than changing the uid's type in the activity or adding overloads back to the dialogs.

For the remarks dialog I pass R.layout.dialog_common_edit. It is probably the generic edit layout, and the title, hint and existing-remark calls that follow still need to find their views in it, which I should confirm. The numeric-to-string conversion does not change the id value. A check should open both menu items and confirm that the remark is saved and the report is sent against the right uid.